The event that BackExitGuard posts on the first back press is called EmptyStateC. The name does not say what the event means, so it is hard to see why the home feed adapter and the feed list fragments react to it. Rename it so the name states that it marks the first back press. Behaviour must stay the same.

Today BackExitGuard.onBackPressed returns false without consuming the press if isRecentBackPress() is true, which per the comment means a second press within 3000 ms. On a first press it shows the toast, posts an EmptyStateC on the default EventBus and returns true. Two subscribers listen for it. HomeFeedAdapter dismisses its listener when one is set. BaseFeedListFragment checks that it is the active page and then, after 500 ms, scrolls to the top and refreshes unless the activity is gone. The name EmptyStateC says nothing about any of this, so a reader has to track down the poster to learn what it means.

I'll rename the model class in app.feed.model to FirstBackPressEvent instead of only adding comments, because EventBus dispatches by type. Every import, the post call, the @Subscribe handler signatures and the comments that name the event all have to move in the same step. A subscriber left on the old type would still compile if the old class stuck around, but it would stop receiving the event without any error. So I should search the whole project for EmptyStateC, including any ProGuard keep rules, and make sure no reference remains. A test should check that the first press posts FirstBackPressEvent and returns true, and that a second press within the window returns false.